Upload failure tracking in the OSS uploader gives wrong numbers, and the uploader leaks memory. When getting the WOS URL fails, the failure is recorded on only one path, so some failures never reach the metrics. When an upload fails with a service or client exception, an extra "unknown" failure is recorded as well, so each real failure is counted twice. Finished upload tasks also stay in the map of running tasks for the life of the processor. The same fixes are needed in both upload paths, so that metrics stay accurate and memory stays bounded.

In both upload methods, the callback for a failed WOS URL request branches on the error. The else branch calls callback.onFail(103, errorMsg). The call to uploadPrefTrack.onGetWosUrlFailed sits inside the inner block, so it only runs on that one path. I will move it out to the enclosing block, so every failure of the URL request is tracked once, whatever the callback does. In the upload failure handler, onUploadFailed is called with the serviceException details or the clientException message, and then onUploadFailed(0, "unknown") is called no matter what. That inflates the failure counts. The "unknown" report should only happen when both exceptions are null.

The processingTask map stores each OSSAsyncTask under the local file's absolute path so cancelTask can find it. Nothing removes an entry once the task is done, so the map only grows. Removing the entry in the completion callbacks is one option, but the task is only put into the map after asyncPutObject returns, so a fast callback could run before the entry exists. Instead, I will sweep the map before each put and remove entries whose task reports isCompleted(). I will use the two-argument remove(key, value), so the sweep never drops an entry that was replaced for the same path. Removing entries while iterating entrySet depends on the map allowing concurrent changes. I still need to check that processingTask is a ConcurrentHashMap or similar, or this could throw ConcurrentModificationException.

Tests should check three things. A service failure produces exactly one onUploadFailed call. A failure with no exceptions produces the single "unknown" report. Each WOS URL failure reaches onGetWosUrlFailed. A further test should confirm that a completed task is gone from processingTask after the next upload starts, while a running task stays cancellable.